Code that drives the session cycle reads and writes several properties on CommunicationDO that the class doesn't have. These are whether channel codes were updated, the current and submitted schedule-manager schedules, the data descriptor id, whether the communication is executable apart from approval, whether it has run, and its population size. Those callers can't compile or carry that state. CommunicationDO should hold these values and expose them through ordinary accessors, matching the names the callers already use, so the session cycle works end to end.

CommunicationDO ends with the contact-history table accessors and has no state for channel-code updates, schedule-manager schedules, data descriptor id, execution flags or population size. The session-cycle callers expect these as bean properties, so they have nowhere to put the values. Other data objects in the same cycle (CampaignGroupDO, ScheduleDO, CampaignDefinitionDO, FlowDO, CellOptimizeSummaryDO) need the same kind of additions, and I'm adding them alongside so the shapes line up.

I'm adding plain private fields with simple getters and setters at the end of the class, grouped under one comment. I'm not deriving any of these from existing members like the contact-history table. The callers set the values explicitly, so storing them is the honest model. The accessor names must match the callers exactly: isChannelCodesUpdated, isExecutableExceptForApproval and isExecuted for the booleans, and get/set for the rest. ScheduleDO is used for both the current and submitted schedule-manager schedule, so the class needs that type available. I'll check whether it is already imported here.

Population size is a boxed Long, so "unknown" stays null rather than defaulting to zero. The booleans default to false. If CommunicationDO takes part in copying, serialization or export through its BaseExportNodeDataDO parent, those paths probably won't include the new fields automatically, and that needs a look. A test should set each property and read it back, and should confirm that population size and both schedules start as null while the flags start as false.